In the Drulo settings screen, one int field called receivingState is used to hold which option the user last tapped in two single-choice dialogs. One dialog stops measurements (current or all). The other sets the pressure unit (bar or psi). The name suggests it tracks a Bluetooth receiving state, which it does not, so anyone reading the dialog handlers or the wider Bluetooth code is easily misled. Please give the field a name that says what it holds. Keep both dialogs behaving exactly as they do now.

Right now the activity declares a private int receivingState. Both dialogs use it the same way. The stop measurement dialog sets it to 0 when it is built. Its single-choice click listener overwrites it with the tapped index, and the positive button then calls onDruloStopMeasurmentsClick(false) for 0 or onDruloStopMeasurmentsClick(true) for 1. The pressure unit dialog seeds it with the current index and updates it on each tap. Its accept button then calls setPressureUnit(0) for bar or setPressureUnit(1) for psi. In both places the value is only ever "the index of the last tapped choice". The existing comments already say so, and they have to explain that because the name suggests something else. In an activity that extends AbstractBluetoothActivity, "receivingState" reads like part of the connection or data-reception state machine, and that is the confusion I want to remove.

I'll rename it to selectedChoiceIndex, which matches what the comments describe. I could instead give each dialog its own field, or keep the index in a local final array captured by the listeners. That would end the sharing between the dialogs, but it changes structure, and this should be a pure rename with no change in behaviour. Since each dialog seeds the field before it shows, sharing it does no harm as long as only one dialog is open at a time. I'll keep the comments that point out the sharing and update them to use the new name.

Every read and write has to change together: the declaration, the seed assignments in both dialogs, the two click listeners, and the four comparisons in the positive-button handlers. The comments that mention the field by name change as well. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any other use of receivingState, for example in Bluetooth message handling, before renaming. If some unrelated code really uses it as a receive state, that code needs its own field rather than this rename.

No logic changes, so a test only needs to confirm behaviour stays the same. In the stop dialog, confirming without tapping stops only the current measurement, and picking "all" stops all of them. In the pressure dialog, the preselected unit is kept if the user confirms without tapping, and picking the other unit calls setPressureUnit with that index.